The animation queue is hard to read and maintain. Its reactive and null-check calls appear under single-letter method names such as a and b, so nobody can tell at a glance whether a call merges, chains, picks a thread, subscribes, or checks a parameter. The same unclear names show up in the other animation classes and in the services that use them. The goal is for every one of these calls to use its descriptive library name, with the animation order, thread handling and callback timing unchanged, so the code can be reviewed and changed with confidence.

Today AnimationQueue builds its Completables through calls like completable.a(...), completable.b(...) and Intrinsics.a/b. From context I can work out what each one is. In the loop over leading started entries, a takes the next completable and the assertion text says "completable.mergeWith(...)", so it is mergeWith. In the run path the message says "animationCompletable.startWith(completable)", so that b is startWith. The final chain sets the main-thread scheduler twice and then takes a CompletionRunnable, which reads as observeOn, subscribeOn, subscribe. Its result goes into the shared DISPOSABLES container through b, which is add. For the Intrinsics calls, the ones given a parameter and its name are parameter null checks, and the ones given a value and an expression text check an expression's value for null.

I am renaming these in place rather than wrapping them in helpers, because the files around this one are being moved to the same descriptive names: mergeWith, startWith, observeOn, subscribe, checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe. Keeping the calls as they are keeps behaviour identical. It matters that the order of the arguments to startWith stays exactly as it is now, since swapping them would run animations in the wrong sequence. The comment about only consecutive started entries still holds.

Other places need the same treatment: BaseViewAnimation (delay, onSuccess, throwNpe), SlideAnimation (flatMapCompletable, Schedulers.computation), NotificationsService (CompositeDisposable), and MainActivity. A test should check that started entries are merged into one group, that later entries run after it, and that the callback fires once on the main thread when the chain completes.